On the checkout/payment popup, the invoice form shows the saved notify phone masked (for example "138****5678"). If the user opens the invoice form and confirms it without editing that phone, the order should still go out with the real number behind the mask. Right now the phone handling in the invoice form reads the masked text from the field instead of the real number, so keeping the invoice as shown does not reliably carry the real phone into the submitted order. The invoice notification phone should be the real one whenever the user leaves it untouched.

In `InvoiceView`, the method that checks and saves the invoice reads the phone into a local `phone` straight from `mInvoicePhoneEt.getText()`. That field displays the masked number when the preview supplies `notifyPhoneNo`. Only the final assignment, guarded by `mInvoicePhoneEt.getVisibility() == VISIBLE`, calls `getPhoneTx()`, which probably resolves the untouched mask back to the stored real number. So the code between reading the fields and saving them works on a different value from the one it finally stores. If it validates `phone`, a masked string with asterisks probably fails a phone check, so the invoice the user confirmed is never saved and the order lacks the real phone.

The fix is to have one source for the phone. I take it from `getPhoneTx()` when I read the fields and use that same local when I call `setNotifyPhoneNo`, so the check and the save agree. I could instead special-case the mask inside the validation, or unmask just before the check. But `getPhoneTx()` already holds the masked-versus-real logic, and copying it would split that rule across two places. The visibility guard on saving stays as it is. Reading `getPhoneTx()` when the field is hidden should be harmless, but I still need to look at how it behaves when the field is empty or when the user has typed a new number.

The test needs to drive the real flow through a local API server. It logs in and answers the order preview with an invoice preview that has `notifyPhoneNo` "13812345678", opens the pay popup, and waits for the invoice entry to become visible. It then taps it and checks that the phone field reads "138****5678", so the mask really is in play. Next it presses sure without editing, ticks the agreement box, and submits. The assertion is that the captured `/api/user/order` request body contains the full number.

The click guard in `ViewUtils` would treat this tap as a double tap after another invoice test in the same JVM. So I reset `lastClickTime` before clicking, and I idle the main looper a little after confirming so the popup can close before I submit.